In the crash handler, the local that holds the main activity cast from mContext is named `lMainAct`. That Hungarian-style prefix and abbreviation make the handler harder to read. It should get a clear, descriptive name in line with the project's naming, with no change in behavior.

Right now `uncaughtException` casts `mContext` to `RondaMainActivityExt` and stores it in `lMainAct`. It then uses that local in three places. It checks `isFinishing()` and hands off to `passOn` if the activity is finishing. It also calls `runOnUiThread` in the branch for the NO_EGL_CONFIG_FOUND message and in the branch for the EGL_SWAP_BUFFERS_FAILED_EGL_SUCCESS message. The problem is only legibility: the "l" prefix for locals is an old convention, and "MainAct" hides what the object is, the running game activity. Renaming it to `gameActivity` says that directly.

I am renaming the local instead of dropping it and casting `mContext` at each use, because a single cast keeps the three call sites short and identical. The dialogs inside the runnables still build with `mContext`, and I leave that alone so the change stays a pure rename. Behavior is the same, so no new test is needed. Other files are being renamed in the same pass, and I probably need to check that no remaining references use the old style.